Screens that send the driver back to the home screen build their restart intent with the support library's IntentCompat helper. That helper goes away in newer support library releases, which blocks the build when dependencies are updated. The same restart behaviour is wanted without relying on it.

In TripDetailsActivity, the back action builds an intent, takes its ComponentName, and passes it to IntentCompat.makeRestartActivityTask. It then starts the resulting intent and finishes the activity. The flags set on the first intent don't matter here, because only the component is used. The call sites in BaseActivity, TripHistoryActivity, SettingsActivity, HomeFragment, DayEarningsActivity and DocumentsActivity follow the same pattern, and each needs the same fix.

The framework's Intent.makeRestartActivityTask does the same thing, building a fresh intent that clears the task and makes the component its root. It has existed since API 11, so calling it directly drops the compat wrapper without changing behaviour. The app's minSdk is probably above 11, but that still needs a check. After swapping the call I remove the IntentCompat import from each file so nothing references the class. A test should open the screen, tap back, and assert that HomeActivity becomes the current activity and the old screen is finished.